The insurance recharge screen's setup code does some of its work twice in a row. It looks up the send and back buttons and registers their click listeners a second time, and it also repeats a block that sets input filters and visibility. The screen should initialise each view once, so onCreate is easier to read and maintain. Its behaviour must not change.

In onCreate, right after btnSend and btnBackmenu get this as their click listener, a second block runs. It sets the fArrayIns length filter on txtCNumber and txtRCNumber and hides liService. Then it looks up btnBackmenu, btnSend and rbgService again with findViewById and registers the same listeners again. The repeated lookups return the same views, and setting the listener again only replaces it with itself. So this block does nothing useful. It is just noise before the SharedPreferences reads. I'll delete the whole block rather than trying to merge it into the earlier setup. That keeps one place where each view is wired.

The risky part is the filter and the liService visibility. I still need to confirm that the earlier part of onCreate already builds fArrayIns[0] from maxLengthIns, applies it to both number fields, and hides liService. If it does not, deleting these lines would let the fields accept longer input or leave the service layout visible. In that case I'd keep those lines once instead. A quick check should confirm that the fields still cap input at maxLengthIns, that liService starts hidden, and that both buttons still respond to taps. Other files in the same cleanup get similar small simplifications.